The object-placing command's main routine is hard to read because its state uses meaningless names. The placer is c1, the dialog is tst, the picked-object list is t1, each single pick is t2, and the two point buffers are p1 and p2. There is also an alias, objPtr, that only points at p1. A reader cannot tell which point belongs to the path and which to the objects. The wanted outcome is descriptive names with behaviour left exactly the same, so the code can be maintained with confidence.

In bcadmain, the first pickObject call selects the path and writes its point into p2. getElarcProps then decides whether the path is closed. The loop after that repeatedly picks objects into objPtr, which is just another name for p1, and collects each t2[0] into the NumList t1. It stops when Tools.CheckLenth reports an empty pick. If t1 is empty the routine returns. Otherwise it shows a PlacingFrame held in tst and bails out if tst.result is false. Last, it builds a Placer c1 with the negated stype and rotate, as the existing comment says, passes p2 and closed, and calls Place inside fixState, holdEditor and fetchEditor.

I'll rename these by role. c1 becomes placer, tst becomes frame, t1 becomes objects, t2 becomes picked, p2 becomes pathPoint and p1 becomes objectPoint. I'll drop objPtr and pass objectPoint directly. That is equivalent because the alias was never reassigned.

A rename that kept the old field names for compatibility would leave the confusion in place, so I'm not doing that. The comment about the negations stays as it is. The argument order to Placer and the early returns must not move.

placer and frame are package-visible fields, not locals, so code that reaches into them needs updating. The test class polls applet.tst to find the dialog and asserts it is null when nothing is picked. Those references have to become applet.frame. I should also search the rest of the project for other uses of c1 or tst on this class.

The existing tests should pin down three things. The dialog appears only after objects are picked. Nothing is shown when the pick is empty. The placement result is unchanged.